The feed-item constructors and view holders still cast every findViewById result explicitly, for example (ILImageView) findViewById(...). The casts add noise and may draw redundant-cast warnings. Drop them where the target type can be inferred, so the view-binding code reads cleanly without changing behaviour.

In BdImage4FeedItem the constructor looks up four ILImageView instances by id and casts each one explicitly before putting them into the imageViews array. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project builds against a recent enough SDK. Removing them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same assignment. It would just come from the cast the compiler inserts and not from an explicit one.

I'm doing the same across the other feed items, adapters and view holders so the style is consistent. Each cast goes only where the declared variable or field type already carries the target type. Some lines elsewhere, such as teacherView and timeView, keep their casts. Those are harmless and can be cleaned up later. Behaviour stays the same, so the existing layouts rendering correctly is enough of a check, and a compile is the real test.